The network error callbacks in ProductionCommentView use the placeholder parameter names arg0 and arg1. Nothing tells a reader which argument is the status and which carries the error payload that gets shown in the toast. We want meaningful parameter names here, matching the same cleanup across other screens, so the handlers read clearly. Behaviour must not change.

Each anonymous callback in this fragment overrides error(String, NetReponseErrorData) with the parameters named arg0 and arg1. The body then shows arg1.mContent in a Toast. One handler also returns early when getActivity() is null, and only after that check stops mLoadingUtil's animation. From those names alone you can't tell that arg1 is the error data and arg0 is probably a status code. I'm renaming them to status and data in all four error overrides in the fragment. That matches the names being adopted in the pay activities and the afterTextChanged(Editable editable) rename in CommonDialogEditView.

I'm limiting this to a rename rather than also tidying the handlers. Some of them call getActivity() without the null check the first one has. Changing that would be a behaviour change, and it belongs in a separate piece of work. Parameter names in an anonymous override are local to that method, so nothing else has to change. The only risk is missing a reference to arg1 in a body and getting a compile error, which the build catches right away. status stays unused, just as arg0 was. No new test is needed. The existing behaviour is that a failed request shows the server's mContent as a toast.